The data-layer tests overlap with each other and with the weather-source and location tests. The same city lookups, default-city rules, reminder settings and preset or hot-city checks are asserted again and again, so one broken behaviour fails several tests and it is hard to tell what really broke. Each test in this class should keep one purpose. Adding cities should cover the tasks that get scheduled. Default handling should cover replacing the default with a new city and deleting down to nothing. Checks that repeat elsewhere or sit outside the data layer should go, so that the suite stays fast and failures stay readable.

At present `addCities` checks a great deal. It checks the exact broadcasts sent when the first and second cities are added, that the first city becomes the default, the city type, lookups by database id and by server id, `isCityAlreadyAdded` for added and location cities, the location city's server id, and the visible-city count. It also checks the per-city alarm tasks of types 0 and 2, which is the part that actually belongs to this story. I am reducing it to that core. Both cities get tasks of types 0 and 2. Only the type-0 ones are overdue at once. Updating the location city returns the same row id, and its tasks move from GZ to SZ, so the task sets end up as BJ, SH and SZ. The doc comment then names J4, J13 and J22 and says what is checked.

`setDefaultAndDelete` goes through `setDefCity` before `changeDefCity`. That means it tests two ways of changing the default, and the replacement always acts on a city that was made default by hand. I drop the `setDefCity` step. BJ, the first city added, stays the default, so `changeDefCity` to GZ has to remove BJ. The expectations follow from that: `getCityByServerId` for BJ is null, both task sets become SH and GZ, and the broadcasts are CITY, DATA, DEF, DATA. The `sent()` call right after the wait still drains the broadcasts from the adds, so that sequence belongs only to the change.

For deletion, the current test asserts that deleting the default promotes the next city and lists the broadcasts in between. I keep the part that matters most here, deleting the last city. After deleting GZ, I drain the broadcasts with `sent()` and do not assert on them. Deleting SH must then leave no default and zero visible cities, with DEF, DATA, CITY, DATA as the broadcasts. One edge case is that deleting GZ while it is the default must still leave SH usable. The test only relies on this indirectly, because the final delete has to find and remove SH. The promotion of the next city is no longer asserted here. Whether something else still covers it needs a look.

I remove `reminderTask` and `hotAndPresetCities` completely. The reminder test mixes `WeatherConfig` switch behaviour, the daily type-1 task time computed with `Calendar`, and the service start. The hot-city test calls `syncForcastByWeb` for every hot city, which is a weather-source concern and probably the slowest part of this class. I need to check whether J21 reminder coverage and J11/J19 preset-city coverage live in another test, or whether dropping them is acceptable. I should not assume either.

The imports follow from this. `HotCity`, `PresetCity`, `AlarmTaskService` and `Calendar` are no longer used. The boolean results of `setDefCity` and `delCity` are no longer asserted. I should also check whether `WeatherConfig`, `assertFalse` and `shadowOf` are still used by the remaining tests before touching those imports. The neighbouring tests are being narrowed in the same spirit. `WeatherSourceTest` focuses on life indexes, `LocationTest` loses its locate-by-coordinates checks, and the Weibo tests lose duplicated assertions. So this class should not pick up what they drop.

What the remaining tests must pin down is this. Tasks exist per city for types 0 and 2, with the right due times. A new location city reuses its row and takes over the old city's tasks. `changeDefCity` replaces the current default in both the city table and the task sets, with the right broadcast order. Deleting the last city leaves no default and a count of zero. The `TestEnv.waitFor` guard stays, because the tasks are created asynchronously.